Toasts across the app are raised through two helpers, ToastUtil.show and ToastUtil.show2. The ID-card photo screen and several other screens still use show2 for server messages and error notices. Every toast should go through the single standard helper so feedback looks and behaves the same everywhere.

Right now the ID-card screen calls ToastUtil.show2 in two places. One is the non-success branch of the response handler, where it shows the server's "message" field. The other is onFailure, which dismisses loadingDialog and shows the generic "服务器异常，请稍后再试" notice. I can't tell from here how show2 differs from show, so I should check ToastUtil before treating them as interchangeable. The goal is one call path, not reworking how each screen reports errors, so I'm only swapping the call and leaving the messages, the dialog dismissal and the flow alone.

The same swap is needed in the licence photo screen, the info screen, the payment screen and both continuous-scan captures, plus any other callers. A project-wide search for show2 should come back empty afterwards, and only then can I decide whether show2 can be dropped. A test should check that a failed request and a server error both still raise a toast with the same text through show.